The main game activity class is full of misspelled identifiers. Among them are the "amaze" store URL fields, which are really the Amazon URLs, plus `CreatAdsView`, `showAdPostion`, `ad_postion`, `ShowTostMessage`, `showExitWinindows`, `checkPackageExit`, `dowmAppbyPara`, `updateDecrptProgress` and `enablVirtualKey`. The misspellings make the code harder to search and read, and `checkPackageExit` suggests something about exiting when it really checks whether a package is installed. I want these names spelled correctly throughout the class, with no change in behaviour: ad placement, the exit dialog, the app-promotion downloads and the decrypt progress should all work exactly as they do now.

The class mixes two kinds of naming problems. Some are plain typos: `Creat`, `Postion`, `Tost`, `Winindows`, `dowm`, `Decrpt` and `enabl`. Others are misleading names. The Amazon store links are stored in `amaze_detail_url` and `amaze_showAll_url`, and the constructor copies them into `showAll_url` and `detail_url` when `ChannelName` equals "Amazon". `checkPackageExit` returns whether a package is installed, and a null name counts as installed, so "Exit" reads like it relates to `showExitWindows` when it means "exists". Nothing about runtime behaviour is wrong. The goal is only that a reader or a text search finds what they expect.

I'm going to rename in place and keep every body unchanged. I considered adding correctly spelled wrappers that delegate to the old names, but that doubles the surface and leaves the typos in the code. The class already uses mixed casing: `ShowAds`, `ShowScore` and `NormalExit` are capitalised, while `showExitWindows` and `updateDownappOnline` are not. Normalising case would turn this into a larger, riskier change, so I keep each name's existing casing and fix only the spelling. That gives `CreateAdsView`, `showAdPosition`, `ShowToastMessage`, `showExitWindows`, `checkPackageExists`, `downAppByPara` and `updateDecryptProgress`. For the fields it gives `ad_position`, `enableVirtualKey`, `amazon_detail_url` and `amazon_showAll_url`.

Every reference has to move together. `CreateAdsView` is called in two places: after decryption finishes, and on the branch where the files are already decrypted. `showAdPosition` is called from handler cases 10 and 11 with positions 1 and 2. It compares against `ad_position`, which `CreateAdsView` sets to 2 after adding the banner. The comment that explains "2 means bottom, 1 means top" names both the field and the method, so I'll update it too, otherwise it points at names that no longer exist. `ShowToastMessage` is called from case 9 and `updateDecryptProgress` from case 51. `showExitWindows` is reached from the back key in `onKeyDown` and from the EXIT menu item. `checkPackageExists` is used inside the exit flow to decide between `NormalExit` and promoting the downloaded app. `downAppByPara` appears in every branch of the `downnum` config handling, including the random `downRomnum` suffix path.

The riskiest pieces are the public ones. `CreateAdsView` is public, and the URL fields are public static, so other classes in the project could use them. I still need to grep the project for `CreatAdsView`, `amaze_`, and any other old names before I finish. A layout or manifest entry would not normally refer to these, but reflection or JNI callbacks from the native player probably deserve a check too, because the `FireEnginePlayer` bridge could call back by name. `getTostMessage` on `FireEnginePlayer` is also misspelled, but it belongs to another class. I'm leaving it alone and not touching its callers.

On edge cases, renaming private or package-private members can't change dispatch. The only Java hazard is accidentally overriding or shadowing a same-named member. `showAdPosition`'s parameter is already called `position`, so it doesn't clash with the `ad_position` field. `enableVirtualKey` needs a search for other uses in the file.

For verification, a clean compile is the main check, since any missed reference fails to build. After that, a quick manual pass should cover: ad events 10 and 11 place the banner at top and bottom; the back key and the menu EXIT both open the exit flow; the Amazon channel still picks the Amazon URLs and exits directly; and toast event 9 still shows the message once and then clears it.